In the layers screen, two private helpers have names that say the wrong thing. The one called after every tap, which enforces the maximum number of checked layers, is named as if it handled unchecking. The one that clears other transparent layers talks about "restricted" layers. Rename both so each name says what the code does, without changing behaviour. Misleading names make this selection logic easy to break.

Right now the item-click path calls onLayerChecked and then onLayerUnchecked. onLayerUnchecked does not react to a layer being unchecked. It checks hasTooManyChecked, which compares layersList.checkedItemCount against maxLayers, and if the limit is exceeded it shows a warning and unchecks the item that was just tapped. That is a limit check, so I'm calling it limitCheckedLayers. uncheckRestrictedLayers walks getCheckedLayers and unchecks those whose MapLayer isTransparent. "Restricted" says nothing about that, so it becomes uncheckTransparentLayers, which matches the isTransparent test inside it.

This is a rename only. Bodies, call order and arguments stay the same. onLayerChecked still runs first, and the limit check still runs after it so it sees the final selection once other transparent layers are cleared. The existing comment about that order stays correct. Both helpers are private, so their only callers live in this fragment and there is nothing to update elsewhere. The same cleanup is renaming fields and locals in other classes, such as searchView becoming searchManager in MapActivity; the test that reads that field by reflection has to follow it. I'm not adding a test here. Any existing tests of the layer limit and of transparent-layer exclusivity should pass unchanged.